The AutoRcv process ID 32755 and service ID 0 are typed out as bare literals in several places: AutoRcv's registration code, the outgoing command packets, and RegisterAutoSnd, where it appears as 0x7FF3. A comment even warns that a change to one must be copied to the others. Every use should follow the single declared value, so the IDs cannot drift apart when someone edits one spot.

AutoRcv already declares PROCESS_ID = 32755 and SERVICE_ID = 0, yet register() passes 32755 and 0 directly to SocketPacketValidation. The no-arg registration path does the same through register(AutoRcv::new, 32755, 0). A comment above the constants admits this duplication and asks maintainers to keep them in sync by hand. Outside the class, AutoControlCommand and SysCommandSnd set processID to 32755, and RegisterAutoSnd sets it to 0x7FF3 with a comment explaining that this equals 32755. Because these are the same number written in different forms, a search for one form can miss the others.

I will point all of these at AutoRcv.PROCESS_ID and SERVICE_ID. That makes the sync warning unnecessary, so I drop it and change the register() doc to name the constants instead of the numbers. I am not adding a separate constants holder; AutoRcv already owns these IDs, and the senders are addressing that process. In the same spirit, BaseHtsConnectionHandler's -1 becomes LOGIN_REQUEST_KEY, which its comment already names. Other uses of 32755 or 0x7FF3 elsewhere still need a look. Behaviour must not change at all. A test should check that the registered validation and each constructed packet carry 32755, and that the length check still accepts 94 and rejects 95 at packetLength 20.